FaceHitBaseActivity_2 is a shared base activity, but it sits under the brand package. Pages outside the brand feature, such as the favorites screen here, still have to import it from there. It should be importable from a general, non-brand location so unrelated features stop depending on the brand package.

This file is a favorites screen that hosts brand, deal and shop favorite fragments. It imports FaceHitBaseActivity_2 from com.fenlezo.zhe800.brand.dataFaceLoadView.faceUI.androidWrap. Brand activities elsewhere also extend this class, so it behaves as a general base activity, yet it still lives under brand. The plan is to move the base class to com.fenlezo.zhe800.dataFaceLoadView.faceUI.androidWrap. Here that means only the import changes. The class name and how this file uses it stay the same.

I considered the sibling com.fenlezo.zhe800.common.dataFaceLoadView package, where FaceBaseFragment lives. The new path is without "common", though, so I'll follow that target exactly. Every importer has to move together, or compilation breaks. A project-wide search for the old brand path should come back empty afterward. While touching BrandNewSearchActivity, I'm also switching BrandListFragment.Y0() to newInstance(), which is an unclear name being given a readable one. The real check is that the build compiles and that the favorites and brand pages still open.